The rowing competition background view breaks when the number of participants changes after the first call to setData. If the room grows, indexing past the existing boat objects crashes. If it shrinks, stale boats from departed users keep being drawn. The view should always show exactly one boat per current user and free the resources of boats that are no longer needed. It must also keep drawing safely while the list is updated.

Right now setData sets MarkObject.boatCount to userList.size. It builds boats only when boatList is empty. On every later call it loops to boatCount and calls boatList[i].setRoomUser(userList[i]). That assumes the count never changes. More users than boats throws an index-out-of-bounds exception, and fewer users leaves extra MarkObjects in the list. boatList is a plain ArrayList, and it is probably read from the surface drawing thread while setData runs on the UI thread. Resizing it would then risk a ConcurrentModificationException during iteration.

I'll keep the reuse-by-index approach rather than clearing and rebuilding every time. Rebuilding would reset animation state and reallocate bitmaps on each update. Instead I trim from the tail while the list is larger than boatCount, calling release() on each removed object. Then I reassign existing slots and create new objects from mFactory for any missing indices. The add path should mirror what the empty-list branch does. I also switch boatList to CopyOnWriteArrayList so readers iterate a snapshot. Writes are rare, so the copy cost is fine. I still need to check that every draw loop iterates rather than indexing by a cached size. A test should cover growing from two to four users, shrinking from four to two with release called twice, an equal count, and shrinking to zero.